When a chat receives a second say-hello message that carries its own reply options, the option panel keeps showing the options from the first say-hello. Tapping one of them sends the old answer, not the answer to the question she just asked. The panel should always show the reply options of the latest say-hello, and a tap should send that message's option content. Without this, a user answering a follow-up question sends a reply that makes no sense in the conversation, and the say-hello flow is broken after its first use.

In the branch that shows the option group, the code checks isOptionVSInflate. If the stub has not been inflated yet, it calls initOptionGroup(messageExtra), which inflates the ViewStub, looks up optionGroupRl, optionLyForLv and helloContentTx, and binds the options through MsgOptionAdapter. If the stub was already inflated, the code only calls optionGroupVs.setVisibility(View.VISIBLE). So every say-hello after the first re-shows the views as they were, still bound to the first message's replayContent and helloContent. That stale binding is the bug.

I'll make the call site always go through initOptionGroup and move the inflate-once guard inside it: inflate when the flag is unset, otherwise make the stub visible, then rebind every time. Calling inflate() a second time isn't an option, because a ViewStub can be inflated only once. Duplicating the binding code at the call site would just split the logic in two places. The findViewById lookups still work after inflation because the inflated views carry those ids.

Rebinding brings up state left over from an earlier call. The list path can hide helloContentTx when helloContent is empty, so I reset it to visible at the start of each call. The single-option path probably sets a click listener on helloContentTx and may hide the list. The list path therefore clears that listener with setOnClickListener(null) and makes optionLyForLv visible again. The single-option colours, size and layout that the one-option path applies are not undone when a later message has a list. I'll note that in the method's doc comment rather than restore every attribute. The rest of the single-option branch keeps the behaviour it has today.

A test should receive one say-hello with two options and open the chat. It should wait until the first option reads that message's title, then deliver a second say-hello with different options. It then asserts the first option now shows the new title, taps it, and checks that the latest sent text message is the new option's content.